When a pocket gallery carousel card is unbound, it keeps listening to the view model's AR state. Recycled or discarded cards then go on changing their alpha and touch and click handlers whenever the AR state changes. Unbinding should really stop that listening. The same code also routes its drag-to-place gesture, its click handlers, the merged download-and-extraction status and the archive hashing through unrelated, unclearly named helper classes selected by a number. It should state these behaviours directly, without changing them, so the card's download and placement logic can be read and maintained.

The unbind path in `PocketGalleryCarouselViewHolder` ends by calling `arState.removeObserver(new PocketGalleryAudioController$$ExternalSyntheticLambda8(this, 5))`. This passes in a freshly built object. LiveData only removes an observer it already holds, and a new instance is probably not equal to the one added at bind time. So the call probably does nothing. The holder stays subscribed, and every later AR state change still runs `onArStateChange` on it. That touches the alpha and listeners of a view that may now show another gallery, or that nothing shows at all. This is the real defect.

The fix is one observer instance per holder, kept in a final field and built as a lambda that casts to `PocketGalleryViewModel$ArState` and calls `onArStateChange`. Unbind then removes that exact reference. The bind-side registration elsewhere in the class still needs a look. It has to register this same field rather than build its own object, or the fix is only half done. Re-creating the observer on each bind would also break identity, so it should be made once, at construction.

The rest is about making behaviour readable. Right now the behaviour is spread across numbered dispatch classes borrowed from the asset viewer, the audio controller and the bottom menu card. I am inlining the drag gesture as a touch listener. It ignores anything that is not `ACTION_MOVE`, and it ignores moves while `arWorld.dragAndDropInProgress` is already set. Otherwise it calls `startDragAndDrop$ar$class_merging` with a `RetriableStream.HedgingPlan` built on the thumbnail and `true`, and it consumes the event. The click handlers for cases 5, 6 and 7 stay in the shared click listener under its proper name. In that listener, case 5 should reach `arWorld.tapToPlaceModel()` through the holder's own `adapter`, not through `interactionListener.adapter` with casts.

The merged LiveData should also say what it does. Download updates pass through unless the download has succeeded. Loading maps to `RemoteData.loading` with the download's progress, and other states go through `propagateValuelessState`. A finished download is not a usable model; only extraction success is, and that sets `RemoteData.success` with the folder string. Extraction failure or cancel (states 3 and 4) propagate, while extraction loading is ignored. The card therefore keeps the last download progress while unpacking runs. I am keeping that, because changing it would be a visible UI change. The async extraction map becomes a lambda calling `repo.processNewModel(archive, modelZipFile2)`. The base64 hash for the task name comes from a model zip utility rather than a logging module. The forever-observer gets a class whose name says it watches model updates.

I considered keeping the numbered dispatchers and only caching the observer instance. That would fix the leak but leave every other call site just as opaque. Inlining costs little, because each lambda is small and captures only the holder and local values.

Tests should pin down several things. After bind and then unbind, changing `arState` must not call the holder again, and the LiveData should report no remaining observers from that holder. On the merged LiveData, download progress should give loading with the same progress. Download success should leave the value unchanged. Extraction success should give success with the folder, and extraction failure or cancel should propagate. On the touch listener, a move while a drag is already in progress should return false, and a non-move event should not start a drag.